Several Robolectric test classes, including the fuel-sale test, each repeat the same login boilerplate. That boilerplate sets the device serial, writes the server address, PDV and operator to the "prefs" shared preferences, drives the login screen with an employee and password, and waits for the next activity. A shared partner-flow helper already does this, but it only logs in as employee 00001 on PDV 1. The copies drift apart and make the tests noisy. I want every test to log in through one shared path, while still letting a test choose the PDV, employee, password and serial it needs.

Right now `pumpList()` in the fuel-sale test logs in by hand. It sets `Build.SERIAL` to "PB10A0000001" through `ReflectionHelpers`, commits `ip_kotlin_server`, `pref_pdv` = 1 and `pref_operadora` = "PLAYSTORE" into the "prefs" shared preferences, and opens `LoginRefactorActivity`. It then types "00001"/"1234" into the Compose fields, clicks "Entrar", waits for a started activity, and hands that intent to `MainRefactorActivity`. `AllActivitiesTest`, `MainMenuTest` and `RestaurantTest` carry near-identical copies. `PartnerFlow.entrar` performs the same sequence and stores the resulting intent in `menu`, so the logic already lives in one place. The copies exist only because `entrar` hardcodes PDV 1, employee 00001, password 1234 and the serial.

I'd rather give `entrar` defaulted parameters than keep private helpers or add a second helper. The parameters are `pdv`, `matricula`, `senha` and `serial`, with defaults 1L, "00001", "1234" and "PB10A0000001". Existing callers that pass only configuration pairs keep their current behaviour. `RestaurantTest` needs PDV 3 and a chosen employee, and `MainMenuTest` varies PDV and serial, so both can call the same function. The new parameters go after the vararg, so callers have to name them, which is what they do anyway. One subtle point: the back-office configuration write currently targets PDV 1 regardless. It has to use `pdv.toInt()` so that configuration and login refer to the same PDV. Otherwise a test on PDV 3 that sets configuration would silently configure the wrong one.

For this file, `pumpList()` becomes: build a `PartnerFlow(service)`, call `entrar()`, then `open(MainRefactorActivity::class.java, flow.menu)`. It keeps the line that consumes the menu's runtime-permission request. The now-unused imports go: `Context`, `Build`, `LoginRefactorActivity`, `RuntimeEnvironment` and `ReflectionHelpers`. `shadowOf` stays because it is still used. The other three test classes get the same treatment, each with its own import cleanup. `RestaurantTest` still needs `Build`, so it keeps that import.

No new tests are needed. The existing fuel-sale, menu, restaurant and all-activities tests should still pass unchanged, and they show that the shared login lands on the same menu intent as before. Running the restaurant tests matters most, because they exercise a non-default PDV and employee.